Replies from the Facebook game request dialog come back to the bridge labelled with whatever callname the previous Facebook request left behind, not the one passed to requestAppRequest. The caller then cannot match the reply to its own request. Each app request reply should carry its own callname.

Right now the Facebook class registers one callback on requestDialog in its setup. Replies from that callback use mCallname. requestAppRequest takes a callname argument but never stores it, so mCallname still holds the value from the last call that did set it. A comment on the registration already admits this. If no earlier request ran, the field is probably empty or holds its initial value.

The fix is to assign mCallname = callname at the start of requestAppRequest, before the dialog is built and shown. This matches how the other request methods probably work, and how the new InAppBilling class handles mCallname. With that in place the stale-callname comment is no longer true, so I drop it. One shared field still means two overlapping requests would clash, but that is true of the other requests as well. A test should call requestAppRequest with a new callname after some other request and check that the success, cancel and error replies all carry the new name.